The metrics encoders in app.metrics.encoding are built on opaque types such as d_2, c_2, e_2, o_2 and b_2, with methods called a, b and c. That makes them hard to read and easy to get wrong. The encoder for the "storageMetrics" field, tag 1, should be written against the real Firebase encoder API and the datatransport GlobalMetrics model, like its sibling encoders. Its output must stay the same: one field under tag 1.

StorageMetricsEncoder currently implements d_2 and holds a c_2 key. In a static block it builds the key from c_2.a("storageMetrics") and an o_2 whose field a is set to 1, then passes both through BuilderSuffixHelper.buildDescriptor. Its a(Object, Object) method casts the second argument to e_2 and calls a(key, value), where the value is field a of a b_2. None of these names say what they are. The class comment has to lean on them too. The cache-size, time-window and events-dropped encoders are moving to FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf, so this class should match them.

I'll implement ObjectEncoder and type the key as FieldDescriptor. I'll build it with FieldDescriptor.builder("storageMetrics") and an AtProtobuf builder tagged 1, using withProperty(...).build(). In encode I'll cast to ObjectEncoderContext and GlobalMetrics and add getStorageMetricsInternal() under the key. I'm choosing a direct withProperty chain over keeping the BuilderSuffixHelper call, because that helper's arguments are the old types. It probably becomes unused once every encoder moves, and that needs a look before anything is deleted.

The old call used e_2.a, which the events-dropped encoder also uses for its object-valued reason. That points to an object add, and add with an object value should keep that meaning here. The storage-metrics value probably goes to CacheSizeEncoder through the registered encoders. Whatever registers these encoders and calls a(...) has to call encode instead. A test should encode a GlobalMetrics and check that a single field, tag 1, named "storageMetrics", holds the nested current and max cache sizes.